A paged list's load-more footer does not work: tapping "加载更多" has nothing it can correctly call to fetch the next page. The footer should show a spinner while a page loads and otherwise a tappable "加载更多" that loads more items.

In case 12 of SwitchLambda, the captured view model is cast to zv2 and wrapped as a bound reference through d12 with kind 26 for "loadMore()V". That object is then cast to ke1 and jd1 and handed to ts.p. The trouble is that the shared MethodReference dispatcher has no branch for kind 26, and ts has no p footer yet. So the tap has no defined target. I will type the capture as FooterState and build the reference with MethodReference, so invoke() can route kind 26 to FooterState.loadMore().

Beside this file, MethodReference needs a case 26 and a doc line. ts.p has to render a LoadingIndicator when loading, and otherwise clickable "加载更多" text, with clicks gated by enabled. The caching stays keyed on composer.h(viewModel), so the reference is rebuilt only when the view model changes or the remembered slot is empty. A test should check that tapping the enabled footer calls loadMore exactly once, that a disabled footer does not, and that a spinner replaces the text while loading.